The registration screen configures its status and navigation bars through a wrapper whose methods have one-letter names like j, h, l, p, k and e, so nobody can tell what the setup does or safely change it. The screen should use the standard ImmersionBar library API with readable calls, while its bar colours, dark icons and keyboard handling behave exactly as they do today.

Right now RegisterActivity imports ImmersionBar from the unnamed package. Its initImmersionBar override calls j(true) on the base builder. onCreate chains j(this), then h(true), l(bg_color), h(bg_color), p(true), k(true), e(white) and finally l(). The names give no meaning, and h and l each appear twice with different argument types, so I have to read them by overload. The sibling screens use the same chain and the lazy fragment base a similar one, and from their usage I map it as follows: with(this), fitsSystemWindows(true), statusBarColor(bg_color), navigationBarColor(bg_color), statusBarDarkFont(true), navigationBarDarkIcon(true), flymeOSStatusBarFontColor, and init(). The override's j(true) becomes keyboardEnable(true).

I switch the import to com.gyf.immersionbar.ImmersionBar rather than renaming methods on the local wrapper, because the other screens and MyLazyFragment are moving to the same class. The override's return type has to match whatever MyActivity.initImmersionBar now returns, so that base class still needs a look. This screen passes R.color.white to the Flyme font colour while the others pass black; I keep white here so the behaviour does not change. The build also probably needs the library dependency, which I should check. A check should confirm that the bar colours, dark font and icons, and keyboard handling are the same as before.